The avatar item binding, like the app's other layout bindings, looks up its child views through a custom view-finder helper instead of the standard AndroidX view-binding lookup. It should use the standard library lookup and the app's own R class, so the bindings stay consistent and need no separate helper.

Right now AvatarItemBinding.bind resolves avatar_image and name_text with ViewFinder.findView on rootView. It casts each result, and if either is null it breaks out of the missingId block with that id. The R import it relies on is unclear. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the library provides for this job. I also want an explicit import of com.az.launcherpx.R so the ids resolve against the app package. The other bindings, such as ImagePairBinding, ProgressBinding, ActionListBinding, RecyclerPanelBinding and DetailScreenBinding, get the same swap, so the whole set moves together.

The flow stays as it is. Each view is cast before its null check, and the first missing id is the one reported. The only thing that changes is which lookup runs. A test should confirm two things. First, an inflated avatar item binds both views. Second, a layout without name_text reports that id. Whether ViewFinder can be dropped from the build still needs a look.